UpdateDialogTest carries its own copy of the Robolectric shadow that stops a test at Process.killProcess and records the killed pid. ExitAppTest already has an identical copy. The two copies can drift apart. The duplication should go, so that both tests rely on one shadow and there is a single place to maintain the kill-interception behaviour.

At present UpdateDialogTest declares a nested StopAtKill class. It is annotated @Implements(Process.class), and its @Implementation killProcess stores the pid in killedPid and throws IllegalStateException("process killed"). That stops ProcessKiller before its exitProcess would end the test JVM. ExitAppTest has the same nested class, down to the same doc comment. The copy exists only because each test wanted the shadow in reach. Registering ExitAppTest.StopAtKill in UpdateDialogTest's @Config does the job. Moving it to a standalone shared class would also work, but it touches more files for no gain right now.

Reusing it means UpdateDialogTest imports com.tencent.mocmna.framework.ExitAppTest.StopAtKill. ExitAppTest's killedPid is package-private today, and it has to become public. The current package of UpdateDialogTest isn't established here, and if it reads or resets the field from another package it would not compile otherwise. Once the nested class is gone, the Implementation and Implements imports are unused. One edge case is state: killedPid is static and now shared between two test classes. Whatever reset each test does before asserting still needs a look. The existing kill assertions in both tests should keep passing unchanged.